The call record screen loads records again every time the fragment comes back to the foreground, such as after switching apps or returning from another screen. Because it asks for whatever page comes next, each return silently appends another page of history that the user never asked for. The first page should load once when the screen is set up. After that, only pull-to-refresh and load-more should fetch data. The screen also needs to use the project's current vchat API, scheduler, SpringView listener and toast utilities, so it stays in step with the other fragments.

Right now `CallRecordFragment` calls `loadRecords()` from `onStart()`, and `page` is never reset there. A successful load does `page++`, so `page` always points one past the last page fetched. Every later `onStart` therefore requests the next page and `appendRecords` adds it to the list. A user who leaves and comes back ends up with extra pages they never scrolled to. The cause is only where the first load is triggered, not the paging logic itself.

I'll move the initial load into the `initData()` override, after `super.initData()`. That makes it a one-time setup step, and later pages come only from the load-more callback. I could reset `page = 1` in `onStart` instead, but that would refetch and replace the list on every return, losing the user's scroll depth and costing a request each time. I still need to check how often `BaseTitleFragment` calls `initData`; it is probably once per view creation. Refresh keeps setting `page = 1`, and after a successful load `page` becomes 2, which is how `appendRecords` knows to clear the old list. On failure `page` stays unchanged, so the next try asks for the same page. Both behaviours stay as they are.

The rest is moving onto the current shared APIs, as `AcceptGiftDetailFragment` and `SearchFragment` are doing. The request becomes `getVChatApi().getChatHistory(page + "")`, composed with `RxSchedulers.<ArrayList<RecordEntity>>ioToMain()` instead of `handleResult()`. I need to confirm that `ApiSubscriber` still delivers the unwrapped `ArrayList<RecordEntity>` to `onSuccess` under that scheduler. The SpringView listener moves to `SpringView.SpringListener` with `onRefresh`/`onLoadMore` in place of the unclear `c_2` with `a()`/`b()`. The stop call becomes `finishRefreshAndLoad()`, and `ToastUtils` now comes from `lib.live.utils.common`. The `d_2.FOLLOW` type call is unchanged.

A test should check three things:
- Opening the screen issues exactly one request for page 1, and stopping and restarting the fragment issues none.
- Pull-to-refresh requests page 1 and replaces the list, while load-more requests the next page and appends to it.
- A failed request shows the toast, ends the refresh/load state, and leaves `page` where it was.